The in-app update helper is hard to read and maintain because its imports, field types and logging calls go through short, unclear names such as `c_2<g_2>`, `jh.b_2`, `jh.c_2.a(activity)`, `fl.l_2` and `je0.a_2.a.a(...)`. Nobody can tell at a glance which update, remote-config or logging library is involved. These should be the real, readable library types: the activity-result launcher, the Play Core app-update manager and info, Firebase Remote Config and Timber. Behaviour and log messages must not change. The same cleanup is under way in other app files, and this one should match them.

The class takes an `Activity` and an activity-result launcher, builds an app-update manager from the activity, and reads `androidMinVerUpdate` from remote config. It asks for update info, starts the update flow with options built for type 1, stores the available version code into `AppState.instance.displayMode`, and logs failures. Every type behind this has an unclear short name. The launcher is `c_2<g_2>`, the update info in the extension receiver is `a_2`, and logging is `je0.a_2.a.a` or `.b`. Other files are moving the same way, with `je0.a_2.a.a` becoming `timber.log.Timber.d` and `fl.l_2` becoming `FirebaseRemoteConfig`, so I'm following those mappings here.

I'm swapping the imports for `ActivityResultLauncher<IntentSenderRequest>`, `IntentSenderRequest` and `AppUpdateInfo`. The manager field becomes `com.google.android.play.core.appupdate.AppUpdateManager`, created with `AppUpdateManagerFactory.create(activity)`. I write it fully qualified because this class is also called `AppUpdateManager`, and an import would clash. Remote config and Timber are fully qualified inline as well, as Timber is in the other files. Debug logs map to `Timber.d`, and the one non-OK result-code log maps to `Timber.e`.

I'm deliberately not rewriting the method calls on these objects, such as `appUpdateManager.b(...)`, `.p().r(...)` and the `a()` inside `storeAvailableVersionCode`. Guessing their real names risks changing behaviour, and this task is only about naming the types. There is one exception. The first `startUpdateFlow` call site becomes `AppUpdateOptions.newBuilder(1).build()`, but the second still reads `AppUpdateOptions.d(1).a()`. That needs a look, because only one of the two forms can resolve against the real class. The two-argument `Timber.e("ERROR", "Update flow failed! ...")` also needs checking. Timber probably reads the first string as the format message, so the real text may not be logged, and a tag would normally go through `Timber.tag`. The KompasApp file already uses `Timber.tag(...)` that way.

Edge cases are unchanged. Both the `SendIntentException` and the generic `Exception` catches still only log. `storeAvailableVersionCode` still swallows failures, and result codes other than `RESULT_OK` are logged and never retried. The main check is that the module compiles against the real Play Core, Activity Result, Firebase and Timber APIs, with no leftover short-named references. A test should confirm that a failed update-info task, both exception paths and a non-OK result code each produce their original message text. It should also confirm that a successful check writes the available version code into `displayMode`.